The WeChat pay result handler and its test compare the response's errCode against bare literals, 0 and -2. Readers have to remember what those numbers mean, and a comment has to explain -2. The success and cancel checks should say what they mean, and the test should match them, while the toasts and navigation behave as they do today.

Right now onResp in WXPayEntryActivity compares resp.errCode with 0 to decide success. On success it opens the order page when orderId_pay is non-empty, and it always shows "支付成功". Any other code goes to the else branch. There, -2 means cancel and shows "取消支付", and everything else shows "支付失败". The comment explains what -2 is and that every other non-zero code is reported as failure. The SDK already names these codes in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL, so I'll use those constants. I won't add local constants or switch on the code.

Behaviour must not change. The constants should carry the same values as the literals, but I'll confirm that against the SDK version we use before relying on it. The comment can shrink to the rule itself: everything except a user cancel counts as failure. The cancel test in OrderTest sets errCode to -2 on a PayResp, so it should use BaseResp.ErrCode.ERR_USER_CANCEL and import BaseResp. That test should still pin down that a cancel shows "取消支付" and not the failure toast.